The optimizer turns integer division by a power of two into a plain right shift, which gives wrong answers for negative dividends (for example -7 / 2 yields -4 instead of -3). Folded divisions must keep Java's round-toward-zero results, without making size-optimized output longer.

Today, when the folded divisor is an exact power of two with log2val not zero, the optimizer inserts a POP, a push of log2val and an ISHR, then deletes the original instruction. An arithmetic shift rounds toward negative infinity, but IDIV truncates toward zero, so any odd negative dividend comes out one too small. The standard fix adds a bias before shifting: the sign mask from x >> 31, logically shifted right by 32 - n, is 2^n - 1 for negative x and 0 otherwise. After discarding the divisor this becomes DUP, push 31, ISHR, push 32 - n, IUSHR, IADD, push n, ISHR. I chain the inserts in a loop rather than nesting more insertAfter calls.

That sequence is clearly longer than one IDIV, so I only apply it when JoGa.optimizeForTime is set. Otherwise the division is left alone. Tests should check -7/2 = -3, -1/4 = 0, Integer.MIN_VALUE/2, and unchanged positive results, and confirm that IDIV remains when not optimizing for time.